Several UI classes, AccountServiceFragment among them, look up their Koin dependencies through opaque helpers such as u.K and c_2.b. The names say nothing about what they do, and each file repeats the same cryptic lookup. These lazy lookups should go through Koin's own global context API instead. That makes them readable and keeps them consistent across the codebase, and the "KoinApplication has not been started" error stays as it is.

In this fragment, accountServiceLogic, errorLogic and tabBarLogic are each lazy properties. Each one reads a Koin instance from u.K, fails with "KoinApplication has not been started" if that is null, and then resolves the class through c_2.b(koin, X::class). Nobody reading it can tell what u.K or c_2.b mean. Other files do the same thing under different names again, such as AppGlobals.contextHolder with ContextHolder.get, or KoinHolder.current. I want one vocabulary everywhere: GlobalContext.getOrNull(), followed by koin.get(X::class) on the returned Koin.

I'm keeping the lazy delegates and the explicit null check with the same error message. That way the failure point and the wording stay where they are: resolution still happens on first access, not at construction. The alternative is Koin's inject() or by-koin delegates. They would also change when and how failures surface, and I don't want to change that here. Some call sites cast the result to the target type. I'll keep those casts as they are so nothing else changes. Once the lookups move, the b0.u and rp.c_2 imports go away, and org.koin.core.context.GlobalContext replaces them. The same replacement has to happen in the other fragments, activities, views and preferences that use the old holders. After that I should check whether anything still references the old helpers. A test should pin down two things: that accessing one of these properties without Koin started throws with that exact message, and that with Koin started it returns the registered instance.